When the lottery activity dialog is created with its no-argument constructor, for example when the system recreates it, it has no context, screen width or 135dp margin. onResume then works out a wrong default width. Every way of creating the dialog should get the correct default width.

Today only the secondary constructor that takes a Context sets mContext, mScreenWidth and mWidthMarginValue. The comment there even says that only this constructor does it. onResume builds the default width from the screen width and the 135dp margin. So when the fragment comes from the primary no-arg constructor, which the framework uses when it restores a DialogFragment, those fields are probably still at their defaults. The width comes out wrong, and mContext may be unset.

onAttach runs for every instance before onCreate and onResume, and it receives a valid Context. I will set all three fields there, next to the existing isShowPending reset. I will keep the constructor assignments, because other code may read mContext before the dialog is attached. Setting them again in onAttach is harmless and also picks up the attached context. I will update the constructor comment to match. A test should create the dialog through the no-arg constructor, attach it, and check that the width onResume computes equals the width from the Context constructor.